When an eSE card verifies as eligible but has no service instances, the status step reports ELIGIBLE and NOT_INITIALIZED, then still goes on to run the installation check. That check can report a second, conflicting result. The step should report once and stop.

Inside the sendApdu callback of ESECardVerifyStatus, the branch for status == Status.ELIGIBLE with null or empty instances stores ELIGIBLE for eligibility and NOT_INITIALIZED for installation. It then calls notifyResult(status, Cause.NO_CAUSE). After that, control falls through to UICCService.checkInstallationOk(SourceType.ESE), whose callback probably notifies again and may overwrite the stored installation status. The code's own comment says the check "still runs afterwards", which is exactly the double reporting I want gone.

The smallest fix is a labelled return@sendApdu right after the notifyResult in that branch. Wrapping the installation check in an else would do the same, but it would push a large callback one level deeper. I also update the comment so it no longer says the check follows. Other paths are unchanged.

A test should use an eligible card with an empty instance list and assert that notifyResult fires once with ELIGIBLE and NO_CAUSE, and that checkInstallationOk is never invoked. The null-instances case needs the same check.